The boolean flag passed to the ringtone player's play methods is called `retry`, but the name does not describe what it controls, which is whether a failed attempt reports its errors. In the stream check, the first attempt for ring and music streams passes false and the fallback passes true, so readers assume a retry mechanism that is not there. The parameter should be renamed `reportErrors` everywhere it is passed. The player's URI lookup, playback methods and error logger also need to be reachable from outside the player. Playback order and behaviour must not change.

Today `StreamPermissionCheck` drives the fallback chain through the player. Below API 28 it goes straight to `playTone`. For `StreamType.RING` it looks up the default URI, falls back to the tone if there is none, and otherwise makes a first attempt with the flag false. If that fails it logs "media_player", makes a second attempt with the flag true, and logs an empty string. `StreamType.MUSIC` does the same with `playWithMediaPlayer` first and `playRingtone` second, logs "ringtone_manager", and only calls `playTone` if both fail. `VOICE_CALL` and `SYSTEM` always use the tone. Every call passes the flag as a named `retry =` argument.

In `RingtonePlayer` I am making `getDefaultRingtoneUri`, `playRingtone`, `playWithMediaPlayer` and `errorLogger` public, and adding companion `@JvmStatic` wrappers whose last parameter is `reportErrors`, for the Java continuation classes to re-enter. The instance methods' parameter takes that name too, probably along with `playTone`'s, which still needs a check. Kotlin named arguments must match the declared parameter name exactly, so every `retry =` in this class becomes `reportErrors =` or it won't compile. I could switch to positional booleans and avoid caring about the name, but a bare `true`/`false` at the end of a four-argument call is exactly what makes these sites hard to read. Kotlin has no alias for parameter names, so keeping `retry` working alongside the new name isn't an option either. Renaming the call sites is the honest fix.

Nothing else in the logic moves. The null-URI shortcuts, the early returns on success, the `logError` calls and their strings, and the tone as last resort all stay as they are. Any other Kotlin callers using `retry =` need the same update, so I'll search the project for them. A test should pin down that for RING and MUSIC the first attempt gets `reportErrors = false` and the fallback gets `true`, that the log strings come in the same order, and that the tone is reached only when both players fail or no URI exists.